When a Spaceball run tears down its loaded chunks, it removes entities and unloads chunks from whatever thread is running that code, which is probably not the server's main thread. This risks errors, inconsistent world state or crashes. Chunk cleanup should happen safely on the main server thread while keeping the same cleanup behaviour.

Right now, when loadedChunks is non-empty, the code takes initLock and walks the collection with an iterator. For each chunk that is still loaded it removes every entity returned by getEntities() and calls unload(true). It then removes the chunk from the collection whether or not it was loaded. This block seems to sit inside background or repeating logic, since it is followed by resetting retryCount. Bukkit world access such as Entity.remove and Chunk.unload has to run on the main thread. Calling these from an async context is probably the cause of the failures.

I will wrap the whole synchronized block in a Runnable and pass it to scheduleSyncDelayedTask with plugin and a 0L delay, so it runs on the next tick. I am not going to hop threads for each chunk. One task keeps the locking and iteration semantics as they are. The lock is still taken inside the task, so other users of loadedChunks stay coordinated.

Two edge cases need thought. First, the size check now runs before the task does, so the collection may change in between. The iterator handles an empty set, so that is fine. Second, loadedChunks must be effectively final for the anonymous class, and that still needs a look. A test should confirm that the unload calls happen on the main thread and that the collection is empty afterward.